Code that sets up the welcome guide fragment calls the fragment manager and transaction through single-letter methods (a, b, h) whose meaning is unclear. It should use the support library's standard transaction calls so it builds and reads as normal fragment code.

Today addGuideFragment and showGuide each run the same fragment transaction. They get a transaction with getSupportFragmentManager().a(), put a new WelcomeGuideFragment into R.id.rl_content with b(...), and finish with h(). Those names are unclear and probably don't resolve against the standard support FragmentTransaction API. I read them as beginTransaction, replace and commit, because each method swaps the guide into one container. I should still confirm that b means replace and not add, and that h is a plain commit and not commitAllowingStateLoss, since either mix-up changes behaviour.

I'm keeping the two methods separate rather than having showGuide call addGuideFragment. showGuide also increments videoPlayCount and addGuideFragment deliberately doesn't, so merging them is a separate decision. The same pattern exists elsewhere. PDManager's dispatch takes an activity typed as ac, which becomes FragmentActivity, and it needs the same call renames. Other callers probably need a look too. A test should check that each method leaves exactly one WelcomeGuideFragment in rl_content, and that only showGuide changes videoPlayCount.